The Javadoc on the products-and-reviews test class still carries an "(issue 18)" tag in its opening line. The comment should describe what the tests cover without pointing at a tracker number that readers cannot use, so the summary reads cleanly and stays accurate.

The class comment opens with "Products and reviews (issue 18):" and then lists the areas the tests cover. These are ProductDetailActivity and MyTabHostFive with their review tabs, votes and deletes, DianPingActivity for writing a review, ExpandTabViewActivity for a brand's products, CategoryActivity, and MyCommentsActivity, along with the seeded products. The issue number adds nothing a reader can act on and will go stale. I am dropping only the parenthetical and keeping the rest of the sentence and the descriptive list as they are, because the list is what documents the scope. I am not rewriting the comment more broadly.

Other test files in this change probably carry similar issue tags in their headers. Those need a look so the wording stays consistent across the suite. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to still compile and pass.